The API interface for the lib's server calls carries doc comments that restate server contracts: which keys an edit sends, what start-up and sign-in return, that account deletion wipes data, what version checks compare. They also state how callers use an answer ("the answer is not used"). These claims live on the server or in callers, so they drift from the truth without anyone noticing. I want the interface documented only where a comment adds something the signature cannot say, with no behaviour changes.

Today most endpoints in LibApiService have a one-line KDoc. userEdit lists the keys it accepts (major, provinceId, examDate, name, gender, age, avatar). userBehavior gives the event shape and adds that the answer is not used. initConfig spells out its request body and what comes back. loginByWechat, close, createOrder and getAppVersion each describe their payload or server semantics. None of this is checked by anything. The key lists and the "fresh start-up config" wording are promises about the server, and "not used" is a statement about every caller. Each one is a line that can silently become wrong when the backend or a call site changes.

I could rewrite each comment to be precise, but that keeps the same kind of claim in the same fragile place. Instead I will drop the comments that only restate the path or describe server behaviour. On userBehavior I keep the event-shape hint {source, type, key, value?, extra?}, since the parameter is an untyped Map and the shape is not obvious from it, and I remove the clause about the answer. The comments the change does not reach stay as they are. The same trimming runs through the related classes (UserViewModel, SettingViewModel, NetworkApi, LoginActivity, the WeChat utils, UserInfoEntity, ShowMode), so the lib reads consistently. I also need to check that nothing else in the project cites the removed wording.

Nothing executable changes: paths, annotations, parameter types and return types stay as they are. So the only check is that the module still compiles and that the interface's signatures and HTTP annotations are unchanged. A test, if any, should pin those routes and types and not the prose.